The dp-to-pixel helper that the launcher's UI code uses everywhere goes by the odd name DensityUtils5. The trailing digit means nothing and makes the utility harder to find and read. Please give it its plain name, DensityUtils, in app.launcher, and update every caller to use that name. This includes the report dialog, login dialog, resolver guides, clocks, list views, widget cells, all-apps grid and toolbar, and the share float view. Nothing visible should change. Every dp value (42, 84, 15, 12 and the rest) must convert to the same pixels as before.

Today ReportDialog calls DensityUtils5.dpToPx in several places. It uses it to size the report text box and to space the reason grid. In the text watcher, whitespace-only input shrinks the box to 42dp with no bottom margin and hides the counter. Under four lines the box gets 84dp with a 15dp bottom margin. From four lines on it wraps its content, still with the 15dp margin. The constructor-side setup passes 12dp to GridSpaceItemDecoration for a two-column grid, and updateEditorLayout repeats the under-four-lines sizing. The number in the class name carries no meaning, and the helper is meant to be the single dp conversion utility, so I am renaming the class to DensityUtils.

I could leave DensityUtils5 in place as a deprecated alias that forwards to a new class. That would let callers move over bit by bit. But the callers are all inside this project, so a clean rename with every reference updated is simpler and avoids two names for one thing. It also keeps the imports tidy in files like DigitalClock, WrapWidthListView, DigitalDateView, XalWidgetCell, AllAppsGridAdapter and ShareFloatView.

In ReportDialog the only edits are the class name at each call. The dp arguments stay the same, including the (float) casts. The layout logic, the trim-based emptiness check and the sendButton enabling all stay the same. If this file imports DensityUtils5 explicitly, or reaches it through a wildcard or same-package import, that import line needs checking too. The same goes for every other caller across the project. A project-wide search for DensityUtils5 should come back empty afterward, and the utility class file itself has to be renamed along with its declaration. Anything that loads the class by name, such as reflection, keep rules or resources, probably does not exist, but I still need to check for it.

Since behaviour must not change, the main check is that the project compiles and that dpToPx keeps its signature and rounding. A simple unit test could pin DensityUtils.dpToPx against a known density, for example 26dp at 3x giving 78px, matching the comment in ResolverGuideOverlay. A manual pass over the report dialog should confirm the 42dp empty state and the 84dp state under four lines.